The app has no way for a user to apply to become a promoter by sending a name, ID card number, phone and address for review. It also cannot download the user's merchant invitation codes from the server. Both are wanted so that applications can be reviewed and the invitation codes appear in the app.

RestClient wraps each server call in a static method named connect_* that forwards field name and value pairs to post(), the way connect_wechat_pay does. Results go into RestClient.feed, which the calling tasks read. There is no call that posts a person registration, and none that requests the invitation register list, so the new application screen and the sync task have nothing to call.

I'm adding two thin wrappers in the same style rather than having the tasks call post() directly. That keeps field names such as id_card and address in one place. connect_person_register sends username, password, name, id_card, phone and address. connect_sync_invitation_register_list sends only the credentials. The server endpoint names are probably person_register and sync_invitation_register_list, appended to URL_UTIL.serverUrl() by the callers. A test should check that each wrapper sends exactly these keys in the right pairing.